Call sites that need a colour read from the Material `Colors` or a Material3 `ColorScheme`, or a plain tint filter, currently reach into theme objects or companion accessors with unclear names. That makes the code hard to read and brittle. These values should be reachable through the same small shared colour helper module the code already uses for white, transparent and copy-with-alpha.

The helper file already wraps packed `Long` colours as Compose `Color`: `transparent()`, `box(color)` turns a `Long` into a boxed `Color` via `toULong()`, and `copyAlpha` does the same and then copies the alpha. Elsewhere, code reads theme slots directly, for example `MaterialTheme.INSTANCE.getColors(...).getOnPrimary()` in the permission dialog. Other places go through odd companion getters like `Color.Companion.h()` and `colorCompanion.h()`, whose meaning is unclear. I'll add thin accessors next to the existing ones: `surface`, `onPrimary` and `onBackground` taking Material `Colors`, `background` taking a Material3 `ColorScheme`, and `tint(Long)` building `ColorFilter.tint` with its default blend mode.

I'm keeping these as plain one-line delegations rather than adding theme lookups with a composer. Callers already hold the `Colors` or scheme, so nothing about recomposition changes. Because the model's `selectedBackground` and `unselectedBackground` become packed `Long`s, `tint` takes a `Long` and converts it with `toULong()`, matching `box`. A test should check that `tint` of a packed value equals `ColorFilter.tint(Color(value.toULong()))`, and that each accessor returns exactly the matching slot.